The class that holds the scrolled track map's shared state is called GameWorld2. That state includes the map size, the view offset, the current theme, the cell index and path cells, and the background and foreground layers. The name says nothing about what the class is. It is also easy to confuse with GameWorld, which is a separate object that code such as Actor uses alongside it. Readers of the tile layers, actors and stage screen cannot tell from the name what they are reading or writing. The class should get a name that describes the track map it represents. Game behaviour must not change.

In MapGrid, building a grid writes GameWorld2.mapWidth and mapHeight as columns times tileWidth and rows times tileHeight. drawCells then reads GameWorld2.viewX and viewY to find the first visible row and column, and to offset every drawn tile. It also takes tileIndexes from GameWorld2.currentTheme(). Nothing in that code is wrong. The problem is only that the name hides what the class is, and it invites confusion with GameWorld.instance, which appears in the same expressions in Actor.

I am going to rename the class to TrackMap, because the state it carries is the track's tile map and viewport. One alternative is to fold it into GameWorld, but that merges two objects with different lifetimes and is much more than a naming fix. Another is to keep GameWorld2 as a thin subclass or alias. That would leave two names for the same statics, and a reader would still meet the old name. So a straight rename is the smallest clear step. In MapGrid's class comment, "sets GameWorld2's map size" becomes "sets TrackMap's map size".

The rename has to reach every user, or the build breaks. That covers MapGrid, TileMapLayer's paint, Actor's wrap-around and hit-test code, and StageScreen's load and release paths, plus anything else that refers to GameWorld2. The whole project still needs a search. While I am in TileMapLayer I will also rename its single-letter loop variables to row and column names. Its comment wrongly calls the first index a column, and I will correct that too. The arithmetic must stay identical, including the +10 shift, the extra row and column for partial tiles, and the clamping to the cells bounds. A check should confirm that the project compiles with no remaining references. It should also confirm that, for the same stage and view offset, the map size, the visible tile range and the draw positions come out unchanged.